The restart wrapper for SettingsDetailFragment still calls the fragment's event-observing composable by its old lowercase name, observeEvents. The composable is now the PascalCase ObserveEvents, so the wrapper no longer matches its target. It needs to point at the current name so recomposition restarts keep working.

DetailEventsWrapper is a Function2 used as the restart lambda for the fragment's event-observing composable. When invoked, it casts the composer, sets bit 0 of the changed flags, runs them through RecomposeScopeImplKt.updateChangedFlags and calls fragment.observeEvents. In SettingsDetailFragment the composable is named ObserveEvents, following Compose's PascalCase convention, and it is no longer private. The lowercase call therefore targets a name that no longer matches, so the wrapper needs to be updated alongside the fragment.

The fix is to call fragment.ObserveEvents with the same composer and the same flags expression, and to update the Javadoc and inline comment to use the new name. The i | 1 logic stays as it is. SettingsEventsWrapper and the icon-button restart blocks get the same kind of rename. A test should confirm that invoking the wrapper reaches ObserveEvents on the fragment with bit 0 set in the flags.